A new analysis made in a chart window should open at that window's bar size. Today, if another window of the same analysis was set to 15 Min and saved, a new analysis made in a 1 Day window opens at 15 Min instead. The chart then jumps away from the timeframe the user was looking at.

When `ChartWindow` opens an analysis, it builds the `CompositeGraphView` with the document's `getDefaultBarSize()`, or null if there is no document. The analysis's settings answer the size last set in any window. So a 15 Min size saved from a second window wins over the 1 Day the current window is already showing. The fix is to prefer the window's own `getBarSize()` when it is non-null, and fall back to the document's default otherwise. A window opening its first view probably has no bar size yet, so it still takes the saved default. I'd rather not make the analysis's stored default per-window. That would touch how sub-charts are saved, and the saved size still matters for fresh windows.

The test should open a 1 Day chart and open the same instrument in a second `ChartWindow`. It sets that one to 15 Min and saves the sub-chart, then confirms `NewAnalysisDialog2` on the day window. It should pin that the new composite is named "Alternate 1" and that its bar size is still `ChartFixture.DAILY`.